The daily step check-in on the tag screen behaves backwards. A later step can only be ticked while the earlier ones are still empty, and a step that is done shows pink while an open one shows grey. Each step should need every earlier step done today. A step should show grey only once it is done today. A step done on an earlier day should count as not done.

Right now `initStepButtons` paints a step pink (#FF9AAD) when `isStepValid` says it is done and grey (#87888D) otherwise, so the colours are swapped. The click handlers gate on `isNullOrEmpty()` of the earlier keys. That means step 2 only writes when step 1 was never stored, and step 3 only writes when both step 1 and step 2 are empty. So ticking step 1 locks step 2, which is the opposite of a sequence. It also ignores dates, so a value left over from yesterday either blocks the later steps or, after a plain "not empty" fix, would wrongly satisfy them. I'll swap the two colour branches so done means grey. Then I'll replace the emptiness checks with `CheckInDates.isStillValid` on each earlier key. That is the same notion of "done today" that `isStepValid` probably relies on for the colours, so the colour and the gate agree. Step 1 keeps no precondition. Step 4's handler needs the same treatment for steps 1 to 3, which I still have to check.

The test should seed step 1 with yesterday's date and step 3 with today's value. It should then assert the colours are pink, pink, grey, pink. That covers both a stale value and a same-day value. Tapping step 2 should toast "请先完成之前打卡" and stay pink. After tapping step 1, tapping step 2 should turn it grey and store today's value under step 2.